Opening the bus route detail screen for a route that has no trips today fails, because the screen assumes today's trip list always has a first trip. This happens, for example, when a route's schedule excludes every day. The screen should open normally and show an empty stop name rather than break.

In BusRouteItem, the screen builds the key from the route number and name and asks DataModel.getTripForBusForDate for today's trips. It then takes thisTrip.get(0) and shows the first stop of that trip in busName. Its comment even states that at least one trip must exist. That is not true for a route whose Schedule matches no day. The list comes back empty and get(0) throws. My fix is to return early when the list is empty, which leaves busName at its starting text, and to update the comment. I could show a "no trips today" message instead, but returning early keeps the change small and needs no new string.

The test reopens the app process and edits the fixed database so that route 44 to Oak Park has Schedule 'NONE'. It then launches and settles, finds that route's index, opens BusRouteItem with busIndex, and asserts that busName is empty.